Asana tables cannot be queried through the normal query path yet. Even once the Asana link can read a table over REST, it can only return every column of the table and filter on the columns the API accepts. It cannot apply the select list, ORDER BY or other WHERE conditions. Queries such as "SELECT Id, Name FROM Workspaces" or "… WHERE ProjectId = '1301' ORDER BY Id" should return exactly the requested columns, filtered and sorted. The JDBC-backed providers should behave as before.

Right now the planner renders either the whole select or the nested statement and hands it to the link. On the result side it runs finish when the query is sliced and not schema-only, and it passes a null WHERE there. Otherwise it wraps the rows in a PassThroughTask. That is fine for a JdbcDataProvider, which runs the SQL itself. A link that runs no SQL, like the Asana head link, only picks out values for its filterable columns. It returns every column of the table, so pass-through would give back the wrong columns, unsorted and partly unfiltered.

I'll add a small runsSql() check, true only when the link is a JdbcDataProvider, and reuse it where the join code already tests instanceof. For a non-SQL link with no nested key, I'll send a plain TableSelect of "*" with the original FROM and WHERE. The link can still read its filter values from that WHERE. Then I'll route the result through finish with select.where and select.orderBy so the engine does the projection, filtering and sorting locally. Re-applying the WHERE is harmless for the equality filters the link already honoured, and it is needed for anything else. The other option is teaching each REST link to interpret full statements, which would duplicate what finish already does.

Edge cases: nested keys, including names starting with "mj123456790", keep their current statement. The sliced branch now also gets the WHERE instead of null. Dropping the schema-only exclusion means schema-only results also go through finish; readTable returns the columns with no rows then, but this probably still needs a check against the JDBC sliced path. Tests should pin down exact column lists, ORDER BY results across pages, and WHERE on a filterable column, alongside the existing JDBC behaviour.